The guard on the record button refuses recording while the call-screening service is alive and the recorder state equals 1 or 2. The comment repeats those bare numbers, so nobody can tell what they mean. The check should say plainly that it blocks when the phone is ringing or in a call, and its behaviour must not change.

Right now the `startRecordView` click handler does two checks. It asks `CallStateTracker.INSTANCE.isServiceAlive()`, and it asks whether `audioRecorder.getState()` is 1 or 2. If both hold, it logs and shows a toast. Otherwise it stops playback and starts a new recording. The numbers line up with `AudioManager.MODE_RINGTONE` (1) and `MODE_IN_CALL` (2), so I name those constants and rewrite the comment to match.

I could add local constants instead, but the platform names already carry the meaning. Because the values are the same, the logic does not change. I still need to confirm that `getState()` really returns an audio mode. Other values, such as `MODE_IN_COMMUNICATION`, stay outside the check exactly as today.

The same cleanup goes into the personalization preference, the TTS player and the VC recorder. A test should confirm three things:
- states 1 and 2 with the service alive show the toast;
- any other state starts recording;
- a dead service never blocks.